The list adapters are hard to read because their parameters and locals have meaningless names. In MovieCinemaAdapter, getItem, getItemId and getView take arg0, arg1 and arg2, and getView reuses arg1 as the row it returns. Anyone maintaining the holder logic has to keep working out which argument is the position, the recycled row and the parent. I want the adapters to use the conventional, self-describing names so the code reads clearly. Runtime behaviour must stay exactly the same.

Today MovieCinemaAdapter's getItem and getItemId return arg0, which is the position. getView takes arg0, arg1 and arg2. It inflates movie_cinema_item into arg1 when arg1 is null, fills a MovieCinemaViewHolder and stores it in the tag. Otherwise it reads the holder back from the tag. It then binds cinemas.get(arg0) and returns arg1. The logic is sound, but the names hide what each value is. The same problem shows up across sibling adapters such as MovieAdapter, LotteryListAdapter and IllegalResultAdapter.

I'm renaming, not restructuring: arg0 becomes position, arg1 becomes view, arg2 becomes parent. Position and parent match the names the framework documents for BaseAdapter. I could introduce a separate local for the returned row instead of reassigning the parameter. I'll keep the reassignment so the control flow stays identical to the other adapters being cleaned up at the same time, and they all end up following one pattern. The parent parameter is still unused, because the inflate call passes null as the root. Changing that would alter layout behaviour, so it belongs in a separate change.

Every use of arg1 has to move to view, including the findViewById calls, setTag, getTag and the final return. The distance-setting section between the hunks probably refers to the holder and mc rather than the parameters, but I'll check it for any leftover arg references before compiling. Since nothing semantic changes, the useful check is that the project builds and that a list of cinemas still shows each row's name, address, telephone and distance, with recycled rows showing the right cinema's values.